When an AbsListView-based list (and likewise the RecyclerView-based list) holds focus itself, rather than one of its children holding it, no focus highlight is drawn. The user on a TV remote loses track of where focus is. The list should keep and render the focus effect it is given while it is focused, drawn on top of its children so the list contents cannot hide it.

Today AbsListView implements FocusListener but only returns null from getFocusParams. It does nothing with a focus drawer and item when the focus system hands them over. The focus effect is probably drawn elsewhere, in the focused view or a manager layer. When the list itself is the focused view, that path probably has nowhere to paint. I plan to override postDrawerAndItem, presumably a FocusListener hook whose exact contract I still need to confirm, and store the BaseFocusDrawer and FocusItem in fields. Then I override draw(Canvas), call super.draw first, and afterwards call mFocusDrawer.drawItem on the stored item. Painting after super.draw is what puts the highlight over the children. Overriding onDraw would paint beneath them, and dispatchDraw would still come before foreground decorations.

The main edge case is the null guard: nothing is drawn until both the drawer and the item are set. I still need to check that the focus system calls the hook again with null values when focus leaves the list. Otherwise a stale highlight would stay. FocusRecyclerView needs the same fields and overrides so both list types behave alike. A test should check three things. No extra drawing happens before the hook is called. drawItem is called with the stored item after the children are drawn. Passing null to the hook stops the drawing.